Three error dialogs in the add-SIM-details screen wire their dismiss buttons to separately named listener classes, AddSIMDetailsFragmentShowErroDialog1 and AddSIMDetailsFragmentShowErroDialog2. The names say nothing about what the listeners do, and the pattern is duplicated. The dismiss behaviour should come from one clearly named, reusable listener, so the code is easier to read and maintain. How the dialogs behave for users must stay the same.

In this fragment, one dialog's cancle_dialog button and two other dialogs' dse_cancleprmotp buttons each get a listener built from the AlertDialog: AddSIMDetailsFragmentShowErroDialog1 in the first two places and AddSIMDetailsFragmentShowErroDialog2 in the third. From the call sites, each takes only mAlertDialog, and each probably just dismisses it. The numbered names look like leftovers from pulling anonymous listeners out per dialog. They hide that the two classes do the same thing, and they suggest a tie to one specific dialog that isn't really there.

I plan to point all three call sites at a single DismissDialogClickListener that takes the dialog. I'll define it elsewhere in the project, so I need to make sure it exists and simply calls dismiss. Before I drop the old classes, I have to check whether either one does anything beyond dismissing, because that behaviour would be lost. I also need to check for other users of the old classes before deleting them. A test should confirm that clicking each of the three buttons dismisses its dialog and does nothing else.